The web portal tests no longer describe what the app does. The home-page check expects the portal URL to end with an empty `clientid=`, but the app fills that parameter with the device's push registration ID. The back-navigation test builds the article screen's intent by hand, so it never checks that following a link from home passes along what "back" needs. The bridge test still expects a toast where the page now shows an alert dialog. The tests should follow the real paths and check the real outputs, so they catch regressions in push registration, link routing and page-to-native messages.

The first test in this class asserts that the home WebView's last loaded URL equals PUSH_URL followed by "?clientid=" and nothing else. That only holds while the registration ID is empty. The expected value is fixed, so the test fails as soon as the ID is non-empty, and it never checks that the ID is attached at all. I want the expected value built from JPushInterface.getRegistrationID(home). It is the same call the activity probably makes, and under Robolectric it returns whatever the push library reports there. If that value is empty the assertion still holds, and if it isn't the test keeps up. This needs the JPushInterface import.

The back-navigation test builds PublicWebView with an Intent it makes itself, holding "url" for the article and "oldurl" set to PUSH_URL. So it proves that PublicWebView goes back to whatever "oldurl" says, but not that HomeActivity ever puts PUSH_URL there. The routing test above it already drives the WebViewClient through shouldOverrideUrlLoading. So I'll do the same here: send the article link through the home WebView's client, take the next started activity from the home shadow, and build PublicWebView from that intent. Then the back-key assertion that the previous intent's "url" is PUSH_URL covers the whole hand-off from home to article and back. I won't compare the full intent beyond that, since the existing assertions on the started page already cover what matters.

I considered keeping the hand-built intent and adding a separate assertion on the extras HomeActivity sends. That splits one user flow into two halves and still hard-codes the extra name twice. Taking the real intent is shorter and can't drift from the real routing.

The bridge test runs its calls on a separate single-thread executor, because the page's JavaScript bridge is called off the main thread. It currently calls bridge.showToast("已保存") and checks ShadowToast.showedToast. The page now asks for an alert dialog, and AndroidForJs.showDialog is a static method with a title and a message, so the test calls AndroidForJs.showDialog("提示", "已保存") on that same page thread. Then it reads the message from ShadowAlertDialog.getLatestAlertDialog(), which needs the ShadowAlertDialog import. The recording half stays the same, including the wait for the "正在录音......" toast.

One ordering detail matters here. The dialog assertion runs after the Wait.until for the recording toast. If showDialog posts its work to the main looper rather than building the dialog inline, that wait probably gives it time to run. But I should check that getLatestAlertDialog isn't null at that point. If it is, the test should fail on the message comparison, not with a confusing null pointer. The test method's name changes to say a dialog is shown, not a toast.

The helper comments get tidied too. The comment on started claimed it also returned the result, which returnToPage actually does, so each method gets its own accurate comment. Taken together, the tests should pin down three things: the loaded URL carries the registration ID, back from a linked page goes to the portal home through the intent HomeActivity really sends, and a bridge call made from a background thread produces an alert dialog with the given message.